The offer screen registers a global layout listener on the description view so it can recompute the "more" indicator, but it never unregisters that listener. When the fragment's view is torn down, for example on back-stack navigation or a configuration change, the listener keeps the fragment reachable and can fire against a dead view. The listener should be cleaned up when the view goes away.

In onCreateView the code adds an anonymous OnGlobalLayoutListener to descriptionView's ViewTreeObserver, and that listener calls updateMoreDescription() on every layout pass. Nothing ever removes it. The anonymous class holds an implicit reference to the fragment, so the observer keeps the fragment and its old view hierarchy alive past onDestroyView. If the view is later recreated, a second listener is stacked on top of the first. To remove it I need a reference, so I'll keep the listener in a nullable field instead of passing it inline. Then I'll override onDestroyView to unregister it from descriptionView.getViewTreeObserver(), null out the field, and only then call super. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project's minimum SDK is below 16, where the newer name doesn't exist. That still needs a check against the build config.

The null check covers the case where onDestroyView runs without the listener ever being registered. Asking the view for its observer at destroy time, rather than keeping the one captured at creation, matters because a ViewTreeObserver obtained before attach can be merged into the window's observer and stop being alive. A useful test destroys and recreates the fragment's view and confirms that updateMoreDescription() is no longer driven by the old listener and that the destroyed fragment can be garbage-collected.